When the Lyx boss switches targets, its tracking logic compares the new target against the previous target's last position and distance. This produces bogus closing-speed and stationary readings. The boss should start a fresh baseline for each new target, so its behaviour reflects how that target is actually moving.

Right now the sampling code treats only the very first sample as a baseline, which it detects with lastTargetSampleTick < 0L. After that, every sample diffs against lastDistanceToTarget and lastTargetPos, whichever entity they came from. If the target changes, the jump in distance and position between two different entities is read as movement. That probably inflates closingSpeedEstimate or resets or extends stationaryTicks incorrectly. The fix is to remember which target was sampled and treat a change of identity the same as a first sample.

I'll store the target's UUID (m_20148_) in a new field rather than an entity reference. That avoids holding onto a removed entity but does not catch the same player being re-acquired as a different instance. On a baseline I also reset closingSpeedEstimate to 0.0 so the old target's speed doesn't carry over. I haven't checked whether stationaryTicks is reset on that path; that still needs a look. A test should switch targets between samples and assert that the speed estimate is zero and no stale delta is applied.